When the calendar jumps back to today and today is a disabled date, it still picks today as the selected date and reports it to the listener. A disabled date must never become the selection. Today should only be shown, with the previous selection kept.

The "go to today" handler moves currentCalendar to today's year, month and day. It then unconditionally copies those values into selectedYear, selectedMonth and selectedDay, reloads the month and invokes onDateSelected with today's date. Nothing in that path checks whether today passes the same rules as a tap on a day cell. So when today falls outside the allowed range or is otherwise disabled, the view quietly selects a date the user could never pick by hand, and the listener receives it.

Rather than writing a second set of rules, I'll ask isSelectable with a DateInfo built for today, so the check stays the same as the one the grid probably uses. The calendar should still navigate to today and call loadMonthData, so the user sees the month. The selected fields and the callback are gated on that result, and the old selection stays untouched. A test should cover both cases. When today is disabled, the displayed month moves, the selection is unchanged and onDateSelected is not called. When today is allowed, the date is selected and the callback fires once.